Every API call goes to the hard-coded service URL: the patient path for patient accounts, the doctor path for everyone else. We cannot point the app at a staging or local server without editing code. We want a way to override the base host at launch, with today's role-based default left in place. ApiConfig also needs to move off the old HTTP client manager and onto the shared ApiClient that other modules now use.

Today ApiConfig configures HttpClientManager's holder with the error code and a Gson instance, then installs the application. buildItemList walks HttpClientManager's host map. getHost returns the patient or doctor URL depending on BaseKAApplication.isPatient(). The Retrofit module builder and ConfigUtil now read from ApiClient.ApiClientHolder.apiClient. So ApiConfig has to configure that same instance, calling configure with the error code and Gson and then withContext. If it doesn't, ConfigUtil would read an error code that was never set. buildItemList should iterate ApiClient.getAll(). I'll check that it yields entries with key and value in the same "{=}"-separated format.

For the override I'm choosing the System property "api.host", checked first in getHost with the role-based URL as the fallback. I prefer this to adding a build flavor, because it needs no rebuild and keeps open subclasses that override getHost working. An unset property keeps today's behaviour. A set but empty property would still win, so "" becomes the host, and that is worth a look. A test should pin down three cases: the property set, unset with a patient account, and unset with a doctor account.